The history entity is moving from the `entity` package to `entities`, and the settings accessor `getImageSizeInt` is being renamed to `getSize`. BarcodeTask still uses the old import and the old getter, so it no longer compiles. It needs to build against the new names and keep producing the same square thumbnail.

BarcodeTask imports HistoryEntity from the `entity` package. When the target is a SettingsController, it loads AppSettings and reads the image size twice through `getImageSizeInt`, once for width and once for height. It then creates a square ARGB_8888 bitmap from those values. The entity now sits in `entities`, and AppSettings exposes the same `imageSize` field through `getSize`. Both old references are broken, so I update the import and the two getter calls. I'm doing a straight rename, not keeping a deprecated alias in AppSettings, because every other caller is moving in the same change.

Behaviour stays the same. The width and height are still equal, and they come from the same stored field. Other places that name the entity package need the same update. The DAO adapters, the converter, the repositories and the Room validation message in OpenHelperImpl are among them, and anything else that imports the old package still needs a look. A compile of the module is the main check. A test could also confirm that the bitmap's dimensions equal `getSize()`.